In the my-doctor list, a paid-consultation row can show its price in the color meant for the 义诊 label. This happens when a scrolled-in row reuses a view that last showed a 义诊 entry. Paid rows should always show their price text in black, whatever the row showed before.

The adapter binds doc_money from IsClinic. When it is "0", the row is a paid consultation and shows either 免费咨询 (price "0") or the price divided by 100 with 元/次. Any other value shows 义诊. Only the 义诊 branch calls setTextColor, so a recycled convertView keeps that color when it is rebound to a paid doctor. The existing comment even states that a recycled row keeps the color. The specialty field already guards against recycling by clearing its text, and the money view needs the same kind of reset.

The fix is to set the color to R.color.black at the top of the IsClinic "0" branch, taken from the convert view's resources. That covers both the free and the priced sub-cases, so each branch sets its own color. I also drop the outdated comment. A test should bind a 义诊 row, then rebind the same view to a paid row and check that doc_money is black.